When an image upload comes back with a non-zero result code, the callback silently skips it but still advances the upload counter and carries on submitting. The post can then go out with images missing. A non-zero code should instead be treated like a missing URL: tell the user which image failed and stop the submission.

Today `onResult` in ImageUploadCallback4 adds the URL only when the code is 0 and the data is non-null. A null URL already stops the chain without counting. A non-zero code falls through to `activity.uploadIndex++` and `activity.submit()`. Because `submit` waits for the count to reach the number of images, a failed upload is counted as done and the post is sent with fewer URLs than images, with no message to the user. I want the non-zero branch to act like the null-URL path. It should show the 1-based "第N图片上传失败" toast, using `position + 1`, close the dialog, and return before the counter moves.

The dialog needs care. `progressDialog` is probably only created by `submit` once every upload has been counted, so an early failure can find it null. I check it for null before dismissing it. The sibling callbacks get the same treatment. The activity's upload entry point should reset `uploadIndex` and clear `uploadPaths` so a retry starts clean, and that reset still needs a look here. A test should check that a non-zero code leaves `uploadIndex` and `uploadPaths` unchanged, does not call `submit`, and works when `progressDialog` is null.